Many icon-loading calls go through Glide by unclear short names such as `w0`, `i`, `r` and `DiskCacheStrategy.c` rather than Glide's real public API. Nobody can tell what these calls do, and they risk not building against the standard Glide library. They should read as Glide's documented placeholder, load and disk-cache options.

In this adapter, both the app icon and the video poster load through Glide with `.w0(R.drawable.app_img_default_icon)` chained before `into`. `w0` is not a name Glide documents. From the argument, a default drawable passed before `into`, it is almost certainly the placeholder option, so I replace it with `placeholder(...)` at both sites. The URL, the target views and the surrounding visibility logic stay the same. This file uses nothing else unclear.

The same pattern runs across the codebase. `DiskCacheStrategy.c` and the fully qualified `h_2.c` map to `DiskCacheStrategy.DATA`, `.r(...)` maps to `diskCacheStrategy(...)`, and `.i(...)` maps to `load(...)`. I still need to confirm `DATA` against the Glide version in use, since `c` gives no hint of which strategy it meant. I prefer the public names over keeping a wrapper that hides them. A build against stock Glide is the main check, along with a visual check that the icons still show the default image while loading.